Long-pressing on the bookshelf goes to the wrong place. The shelf lays out three book slots per row, but the long-press handler treats the row position as a book index. Most rows open the edit page for the wrong book, and the add-slot row does not send the user to the recommend tab as it should. Long press needs to act on the row's first book, or on the add slot when the row starts with it.

Right now onItemLongClick compares the AdapterView position directly against fragment.shelfBooks.size(). It posts OnTabToRecommandEvent only when the two are equal, and otherwise opens shelf edit for shelfBooks.get(position). Each adapter item is a row of three slots, though, so row n begins at book 3n. Taking position as a book index picks the wrong book for every row after the first, and the add check almost never lines up with the actual add slot. I'll compute index = position * 3 and test index >= size rather than equality. A row whose first slot falls past the last book begins with the add slot, so it goes to the recommend tab. Any other row opens edit for shelfBooks.get(index). Handling the individual slots within a row is probably the job of ShelfBookClickListener, which has a null-book add path of its own, so the row-level listener only cares about the first slot. I'm also switching the post call to EventBus.getDefault().post, which fits the rename happening across the project. A test should check that with four books, row 1 opens book 3, and with six books, row 2 posts the event.